The view model holding the market-product target report's filter is called SharedFilterViewModel2. The name says nothing about what it holds, and the "2" suggests it is a stray copy of some other shared filter. Anyone reading the report fragment, the market filter dialog or the generated binding cannot tell from the type which screen it belongs to. They could easily confuse it with a different shared filter. I want the class to carry a name that ties it to the market-product target report. Every place that uses it should read clearly, and behaviour should stay exactly the same.

Right now the fragment gets two view models. MarketProductTargetAchievementViewModel is scoped to the fragment and holds paging and rows. SharedFilterViewModel2 is scoped to the activity and holds a MutableLiveData of MarketFilterState plus a reload flag. MarketFilterDialogFragment asks the activity's ViewModelProvider for the same class to read the current market. The binding class has a field and a setFilterViewModel setter typed to it. Nothing is wrong in how it works. The problem is the name. The class doc already says it is the market-product target report's filter and reload signal, so calling it a generic "shared" model with a numeric suffix is misleading.

I'm renaming the class to MarketProductTargetFilterViewModel and not adding a subclass or alias. An alias would keep the old name alive. The activity-scoped provider keys instances by class, so two classes could also produce two separate instances and break the sharing. A plain rename keeps one key. The fragment and the dialog must both request the new class, or the dialog would read a different, default filter than the list. So I update the fragment's import, field, provider call and the comments that name the type. I also update the dialog's import and local, and the binding's import, field and setter parameter. The class body itself stays untouched.

Afterwards I still need to look for any other references: layout XML variable types, other activities or fragments, and tests. The build should catch Java references, but string-typed data-binding variables need a manual search. A test should confirm that the fragment and the dialog, within one activity, get the same MarketProductTargetFilterViewModel instance. It should also confirm that setting reload still triggers a page-0 reload.